Several Robolectric tests (the search bar test, the preview manager test, the PDF page test and others) each carry their own copy of the same block. That block parses a sample issue by driving the document controller asynchronously and polling the main looper. The copies have to be kept in sync by hand. The tests should parse issues the same way the reader does, through one shared, maintained path.

Right now the `parse(File)` helper in SearchBarOldTest builds an `AVEDocumentController` for the issue path and registers an `OnAVEDocumentParsedListener` that drops the document into a list. It then calls `parseDocumentAsync()` and loops up to 500 times, sleeping 10 ms and idling the main looper's shadow, before returning `parsed.get(0)`. If nothing arrives it throws an index error instead of a useful message. It also ignores the listener's `success` flag. PreviewManagerTest and PdfPageTest hold byte-for-byte the same loop.

`SampleIssue` in the layoutelements test package already has a private `parse(Context, String)` that does this work with its own controller and listener. I'll make that method public with a short doc comment and have each test's helper delegate to it. I'm choosing this over a new utility class or copying the loop into yet another test. Here that means `SampleIssue.parse(RuntimeEnvironment.getApplication(), issue.getPath())`, and PdfPageTest passes its activity and absolute path.

The `AVEDocumentController` import goes away, and `SampleIssue` gets imported. The `shadowOf`, `Looper`, `ArrayList` and `List` imports may now be unused here, so I need to check whether other tests in the file still use them. The existing tests still have to pass unchanged. That shows the shared parser returns an equivalent document, and any failure or timeout handling it does should surface clearly rather than as an empty-list exception.